FriendStatusObservable and ReservationObservable are being turned into Kotlin objects that expose `singleton` as a property, not through a Java-style `getSingleton()` method. The sharing strategy still calls the old getter, so it will stop compiling. It should use the Kotlin property so it builds, while sending the same follow, unfollow and reservation broadcasts.

Today LiveToImContentStrategy calls `FriendStatusObservable.getSingleton().notifyEvent(...)` in two places. One is after an unfollow succeeds, with `FollowedStatusEvent(id, false)`. The other is after a follow succeeds, with `FollowedStatusEvent(id, true)`. A third call goes through `ReservationObservable.getSingleton()` after a reservation, posting a ReservationStatusEvent. Both observables are moving to Kotlin-style access, and the other callers (the moment detail activities, FriendsView, PersonSettingActivity) switch to `.singleton` as well. The accessor is probably no longer visible as `getSingleton()` to Kotlin callers, so this file has to follow. I could add a compatibility getter on the observables instead, but that keeps two spellings in use, and every caller is being moved in the same change anyway.

What matters is that behaviour stays exactly the same. The `followed` and `reminder` fields are still set before the event goes out, the event payloads are unchanged, and the notification still happens only inside the success subscriber. It is only a change of syntax, so a build plus a check that observers still receive follow and reservation events is enough.